In the one-inbox conversation list, a row can show the wrong member's photo. If a row's member has a photo that is still loading, and the row is scrolled away and reused for a member who has no photos, the first member's photo can still land in the reused row when it finally arrives. The user then sees a stranger's face next to someone else's conversation. A reused row should show only its current member: the default image when that member has no photos, and never a late photo meant for an earlier member.

The tag on the image view is what is supposed to stop a late photo from being shown. When a photo request finishes, the loaded photo is probably checked against the tag before it is drawn. The failing case is a row rebound from a member with a photo to a member without one. In the branch of `UserImageView` for that member, the view calls `showDefaultBitmap()`, sets the loading state to `ZRemoteImageView.LoadingState.LOADING`, and calls `setPhotoSet(nextPhotoSet)`. A member without photos starts no request of his own, so nothing in that path seems to replace the tag. It still holds the earlier member's photo address. When that photo arrives, it matches the stale tag and is drawn over the default image.

The fix belongs in the view, not in the adapter. Any list that reuses a `UserImageView` has the same risk, so the view should reset itself whenever it switches to a member. I plan to call `clearImage()` in that branch, before `showDefaultBitmap()`, so the earlier member's state is dropped before the default is drawn. Then the loading state and `setPhotoSet` run as they do now. I still need to check that `clearImage()` does reset the tag, or otherwise makes the pending load fail the tag check, and that it does not undo the default bitmap. It runs before `showDefaultBitmap()`, so the default should still win. Cancelling the request by hand in the adapter's bind would be another option. But it would spread the view's private bookkeeping into every caller and would still leave the tag stale.

Edge cases. When the new member does have photos, his own request should overwrite the tag, so that path probably needs no change. I am only touching the no-photo branch, and I am leaving the earlier return above it alone. Another case is a row rebound to the same member, or to a member without photos whose row never had a photo. There, `clearImage()` should be harmless, because the default image is shown right after it.

The test has to reproduce the race. That means the photo must still be in flight at the moment the row is reused. I will run a small local HTTP server whose handler blocks on a `CountDownLatch` and only then sends a solid red 60 by 80 PNG. The inbox answer lists thirty conversations, guid2 to guid31. Only the first member has a photo set, and its `url_base` points at the blocking server. I will measure and lay out the `RecyclerView` at 480 by 800 until position 0 has a view holder. Then I wait until the image view's tag contains "/photo/", which proves the request for that photo has started.

Next, the test scrolls one position at a time, re-measuring and re-laying out, until that same holder's adapter position is above 0. An `assertTrue` guards the case where the row was never reused, because without reuse the test would prove nothing. Only after that does it release the latch. It then idles the main looper in short steps with brief sleeps, so the late response has time to come back and be delivered.

The final check reads the image's drawable. If it is a `BitmapDrawable` whose centre pixel is red, the earlier member's photo leaked into the row, and `assertFalse` fails. The `finally` block releases the latch and stops the server either way, so a failure cannot leave the handler threads blocked. The test needs `assertTrue` and `assertFalse` imported alongside the existing asserts.